The interceptors in the request library don't compile against the standard OkHttp 3 API. This one adds the platform and device_model headers and, when a network is available, strips Pragma and sets Cache-Control to public,max-age=0. It is written against unclear types and short method names such as b0_2, j0_2, o0_2, d_2 and c/j/d, and it reaches into chain and builder fields directly. It should build against plain okhttp3 and be readable, with the same behavior: both request headers always set, and the online response cache rewrite unchanged.

Right now intercept takes a b0_2 and casts it to RealInterceptorChain. It reads the request field directly and adds the two headers through j0_2.c. For the online case it mutates o0_2's headers field. There it calls j to remove Pragma and Cache-Control, then d to add Cache-Control. In between sit two static calls on h_2 whose purpose is unclear; they probably validate the header name and value. None of these names exist in okhttp3, and the cast to a concrete chain class ties the interceptor to one chain implementation.

I'll take Interceptor.Chain as the declared interface type and drop the cast. The request comes from request(), and the headers are set through Request.Builder.header, which replaces any existing value rather than appending. That matches the intent of stamping exactly one platform and device_model. For the response, removeHeader("Pragma") followed by header("Cache-Control", ...) gives the same result as the remove-then-add sequence, and okhttp3 validates names and values itself, so the h_2 calls can go. The okhttp3 signature requires declaring IOException. The connectivity check, the null and isAvailable test, and the offline fallthrough stay as they are.

The sibling interceptors, NoNetInterceptor, DecryptInterceptor and UnzipInterceptor, need the same migration in the same pass. Build files probably need an okhttp3 dependency, and whatever implements the remaining chain types still needs a look. A test should pin down three things: every proceeded request carries platform=android and device_model=Build.MODEL, with a single value each. When online, the response has no Pragma and exactly one Cache-Control of public,max-age=0. When offline or with no active network, the response passes through unchanged.